The web-fetching workers pick their behaviour by comparing the coupon type to bare numbers such as 0, 1 and 6. Nothing near these checks says which game each number means, and any renumbering would silently break them. The branches should instead be written in terms of the named coupon games, so readers can see which pool each one handles. Behaviour must stay exactly the same.

In WebCouponInfo, doInBackground handles types 0 and 1 through the supertoto JSON endpoint and handles type 6 through TotoPotXML. getSEWinPlan returns early unless the type is 1. From the names used elsewhere, 0 and 1 are probably Supertoto and Supertoto Extra, and 6 is probably TotoPot. I'll use Coupon's named type-ID constants (SUPERTOTO_ID, SUPERTOTOEXTRA_ID, TOTOPOT_ID) in place of the literals. I still need to confirm they hold exactly those values. If they don't, the fetch routing changes quietly. An enum would be cleaner, but getType() returns an int that the whole codebase compares against, so int constants avoid touching every caller.

The same literals appear in WebBetStat and WebResult: 2, 3 and 4 for the Svenska Spel pools, 5 for Bomben, and 99 for a plain set of games. They should change at the same time so the numbers live in one place only. A test should assert each constant's value and check that getSEWinPlan still ignores every coupon except Supertoto Extra. Another should check that a TotoPot coupon still goes down the TotoPotXML branch.